When no config file exists, the mod's config fields stay null. Saving the config in that state, for example after only the model is set, should not fail. Each missing field should be written as an empty value so the file stays valid and loads cleanly next time.

Today the save routine in ModContainer writes myConfig.textures, myConfig.model and, when hasCustomName is set, myConfig.name straight into a BufferedWriter. A missing config leaves these fields null, and Writer.write(String) throws on a null string. So a user who has no config and sets only a model cannot save. I'll substitute an empty string for each null at the point of writing, giving lines like "textures:" with nothing after the colon. That keeps the line-per-key format the loader probably expects. I won't add defaults to the config object, since other code treats a null model as "no model". The default-name rule stays as it is: name is written only when hasCustomName is true, so a session-user fallback still leaves the line empty.

The same missing-config case also needs other code to handle a null model without failing. CSplayer now leaves pfi null when loading fails. Hooks returns early when pfi is null, and CSmanager skips those players. The test should load with no config and assert that model is null. It should then render a player, set the model to "b.pmd", save, and compare the whole file: textures and name empty, physics and autoreload off.